The GPS info collection on the document's GPS sentence object is loosely typed, so every lookup of a GGA record by apex id needs a manual cast and wrong entries would only fail at run time. Lookups should return the GGA record type directly, checked by the compiler.

In the popup menu setup, the code fetches a record from `m_gpsInfos` using `pa.m_stockApex.getID()` and casts the result to `IOGpsSentenceAndroid.JGGAhojo`. If it gets null, it removes `R.id.brb3_popmenu2`. The cast is needed probably because `m_gpsInfos` is declared without a value type, or with a general one. That hides mistakes: anything else stored there would only show up as a ClassCastException here. The fix belongs in the declaration. I give the map a `JGGAhojo` value type there, so inserts are checked and this lookup no longer needs a cast. I prefer that to keeping casts at each call site.

Other places that put into or read from `m_gpsInfos` have to be checked and brought in line. Any that store something other than `JGGAhojo` would stop compiling and must be resolved. The null check and the menu removal stay as they are. A test should confirm that the item is removed when no record exists for the apex id, and that it stays when a record does exist.